After a photo is taken, the camera result handling in MainActivity declares its relaunch intent as a nullable mutable variable and then force-unwraps it. This is noisy and misleading Kotlin. The wanted outcome is idiomatic, non-nullable handling with identical behaviour.

In onActivityResult, when the request code is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK, the code builds an Intent targeting MainActivity, puts cameraImagePath under the "toBeScannedImageLocalFilePath" extra, and starts the activity. The intent is declared as a `var` of type `Intent?` and then dereferenced with `!!`. A constructor call never returns null, so the nullable type and the force-unwrap only add noise. They also suggest to a reader that a null case exists when it cannot.

I am changing the declaration to a `val` with the inferred non-null `Intent` type and dropping the `!!`. Behaviour stays the same: same target class, same extra key and value, same startActivity call, same guard on request and result codes. Nothing else needs to change. Any test would only need to confirm that a successful capture still starts MainActivity with that extra set to cameraImagePath.